The profile screen's account-deletion path has no test coverage. The confirmation dialog cannot be driven in tests because it needs a loaded profile. We want a test that exercises what happens once deletion is confirmed: the request goes out and its result is reported. It should also check what the password-reset action does afterwards, so later changes to this flow are caught.

The confirmation dialog on PerfilActivity builds its rows from a loaded profile, and in a Robolectric setup the activity probably never gets one. So I cannot click through the dialog. Instead I call the methods it calls back, deleteAccount and sendPasswordReset, directly on the activity. I sign in a test FirebaseUser with uid "uid-1" and start the activity with an extra keyed by the empty string, as the neighbouring tests do. I call onBackPressed first and reset ShadowToast so only the deletion's toast counts.

In this environment the request fails at once, apparently because the header name is empty. So the test checks that a non-empty toast appears after the main looper idles. It also records that the ll_carregando view is VISIBLE afterwards, which is the current outcome as far as I can tell. I am not claiming that outcome is correct. Last, I idle the looper after sendPasswordReset and confirm the current user's uid is still "uid-1", so that action leaves the session signed in. No production code changes.